The withdraw screen's method names say something different from what the methods do, and that makes the code hard to follow. The name that sounds like it shows an update dialog only dismisses the loading dialog. The one that sounds like it shows a download dialog handles back navigation. The one that sounds like it downloads an update fills the bank card list. The one that sounds like it installs an APK requests the withdraw fee. Anyone reading this screen or its two request callbacks is misled. The methods should be named for what they do, with no change in behavior.

The activity has four methods whose names look like leftovers from app-update code, but none of them does anything with updates. showUpdateDialog wraps helper.dismiss() in a try and does nothing else; its own doc comment says it dismisses the loading dialog. showDownloadDialog is the back handler. It first calls showUpdateDialog, then closes the bank card list if bankListShowing is true, and otherwise leaves the screen, sending investors to the investor screen. downloadUpdate builds a BankCardAdapter from withDrawData's bank cards and the selectedCardNo. installApk posts the entered amount to the cashFee endpoint with a WithDrawCheckCallback, or dismisses loading when there is no current account.

The cause is naming only. The doc comments describe the real behavior correctly, and only the identifiers are wrong. So I will rename without touching any logic. The new names are dismissLoading, goBack, bindBankCards and requestWithdrawFee, each describing what its method body does. I could make the code clearer by reshaping it, for example by giving the loading dialog its own small helper class or by folding the back handling into onKeyDown. But that mixes a behavior change into what should be a rename the reader can trust at a glance, so I will keep the shape of the code as it is.

dismissLoading is public, and both callback classes call it on the activity. WithDrawCheckCallback calls it at the start of onFailure and onSuccess. WithDrawInfoCallback calls it in onFailure, in both branches of onSuccess, and in its catch. All of these calls need to change together, or the build breaks. Four comments also mention the old names. One in WithDrawInfoCallback says each outcome dismisses the dialog itself. One in requestWithdrawFee says the loading dialog stays up until it is dismissed. Both should name dismissLoading, the bank card selection comment should point to bindBankCards, and the onKeyDown comment should point to goBack. The other three methods are private. Their callers are all in this activity: onKeyDown, the llBack click, the dialog onKey listener, the bank list click, and the withdraw click that shows the loading dialog before requesting the fee. I still need to search the rest of the project for any other caller of the public method, and for anything that looks a name up by reflection or from XML onClick attributes.

One edge case needs checking. The activity implements DialogInterface.OnKeyListener, and its onKey method always returns true and routes back through the back handler. A rename cannot affect that, but I should confirm that no interface or superclass declares a method named like any of the new names. Otherwise a rename could turn into an accidental override. BaseActivity should get a look for a dismissLoading or goBack of its own.

Behavior must stay exactly the same. The back handler still dismisses loading before it navigates. The fee request still dismisses loading when sCurrentAccount is null and when building the params throws. The info request still dismisses loading in its catch.

There probably aren't existing tests for this screen. A useful check would pin down that pressing back while the card list is open hides the list and shows the withdraw layout again, that back from the main layout finishes the screen, and that the loading dialog is dismissed in each case. It should also check that a fee or info request failure, including a 401 that goes to login, leaves no loading dialog showing. Running those checks before and after the rename shows that nothing changed.